The test helper for driving the Audio Postcard MIDlet can call no-argument methods but cannot write fields, so tests cannot force edge cases like oversized audio, an oversized picture or a different invocation URL. Repeated reflective calls also eventually fail on Java 17 with an IllegalAccessError.

Phone.call walks the target's class hierarchy, finds a declared no-argument method, makes it accessible and runs Method.invoke. The new send, size-limit and invocation tests poll getters like getContactPhoneNbr many times in await loops. After a number of calls, Java 17 switches Method.invoke to a generated accessor class. That class is defined in the MIDlet's class loader, which cannot load it, so the call fails with IllegalAccessError. Calling through a MethodHandle, unreflected from the accessible Method via MethodHandles.lookup(), avoids that generated class. Because MethodHandle.invoke declares Throwable, the catch has to widen from Exception to Throwable, still wrapped in AssertionError. NoSuchMethodException still comes from getDeclaredMethod, so the walk up the hierarchy keeps working.

The tests also need to plant values such as audioData, recordedTimeMs, largeImage and the MIDlet's invocation. So I'm adding a set counterpart that reuses the existing field lookup across the hierarchy and turns any exception into an AssertionError, just like call. The tests should show that repeated polling stays stable and that the planted fields change the sending behaviour.